Several small faults in the game screen show up in play. At startup, sounds other than id 0 can be refused, because the delayed-sound state does not begin in its idle state. When defaultY is -2, sprite 7 draws at the left edge instead of against the right edge. The list cursor can land one past the last item instead of wrapping to the start. Drawing the list before setItemList has created the back and options menus crashes. Please fix all four so that sound, the indicator, menu navigation and list drawing behave correctly from the first frame.

The field comment on fadeLevel says that while it is not -1, playSound rejects every other sound id. It is declared without an initializer, so it starts at 0. That means that until something resets it, the game behaves as if sound 0 were the delayed sound and every other id is refused. Initializing it to -1 makes the starting state match the documented idle meaning. Resetting it in some init routine would also work, but an initializer covers every entry path with no ordering concerns.

In the defaultY == -2 branch, sprite 7 paints frame 43 at x 0 and y screenHeight. The y value is the bottom edge, and the other branch handles the right key, so this indicator probably belongs in the bottom-right corner, with anchor 43 right-aligning it. I will pass screenWidth - 0 as x. The zero offset keeps the form used elsewhere in this class (halfWidth + 0, columnX += 0 in drawListItems), so a margin can be tuned later. Whether 43 really is right-anchored still needs a check against the sprite data. For the cursor, the wrap test uses cursorIndex > itemCount, so an index equal to itemCount survives even though valid indices run from 0 to itemCount - 1. Changing it to >= wraps at the right point. The later counter - 1 clamp stays as it is.

drawListItems calls setPosition on backMenu and optionsMenu in three places, and its Javadoc warns that setItemList has to create them first. Any paint that runs before that, such as a first frame or a screen switch, throws a null pointer error. I could force setItemList earlier, but paint order is hard to guarantee, so I will guard each positioning call on backMenu != null and skip positioning until the menus exist. The guard checks only backMenu, which assumes both menus are created together. That is probably true in setItemList, but it should be confirmed. I will also rewrite the Javadoc so it describes the behaviour, not a precondition.

Tests should pin down four things: playSound accepts any id right after startup; the cursor returns to 0 when stepping past the last item; drawListItems runs without error before setItemList; and with defaultY at -2, sprite 7 is drawn at the right edge.